When setCompressedData deflates a PdfStream that already had a filter chain with DecodeParms, Filter becomes FlateDecode but the old DecodeParms stay behind. Those parameters now describe the wrong filter and can break later decoding. Recompressing should leave the stream readable.

Right now setCompressedData deflates the bytes and stores the result. It then sets Length to the compressed size and Filter to the single name FlateDecode. The comment says that replaces any earlier filter chain. But the stream's DecodeParms entry is never touched. If the stream had, say, a hex filter plus a Flate filter with predictor parameters, the parameter array stays after the chain is gone. A decoder that pairs DecodeParms with Filter would then apply predictor settings, or try to match an array against a single name, on data that was plainly deflated. That probably corrupts the output or throws.

The simplest fix is to remove DecodeParms whenever Filter is replaced. Plain deflate needs no parameters. So I won't try to rebuild or cut down the array. Removing a key that is absent should be harmless, but that is worth checking in Dictionary. I'll update the comment to mention DecodeParms. The test should put a multi-filter chain with a DecodeParms array on a stream, recompress "q Q", and check that decodeData returns exactly those bytes.